LevelAssets fetches every level sound from the asset manager by its file path. This repeats path strings that the rest of the game's sound handling probably already knows about. If a sound file is renamed or swapped, LevelAssets can drift out of step with the rest of the game. The level's sounds should come from the single shared set of game sounds that gameAssets already holds, so each sound is named and loaded in one place. Level music should still load as it does now.

Right now the LevelAssets constructor calls assetManager.a with a hard-coded path and c.class for each of ten sound fields: trapSound, dieSound, attackSound, deathSound, shot, jump, coin, fall, levelComplete and buttonSound. The gameAssets parameter is passed in but never used for sounds. Two fields, dieSound and fall, both read "sounds/failed.mp3". Since gameAssets already carries a SoundAssets holding the same sounds under named fields, the duplicate lookups are the problem: two places spell out the same paths. I'll take gameAssets.soundAssets once into a local and map each field to its counterpart: jumper, failed, fight, enemyDead, throw, jump, coin, win and click. dieSound and fall both point at failedSound, which keeps today's sharing. levelMusic stays on assetManager.a("music/music.mp3", a.class), because the SoundAssets fields I'm mapping to are all sounds and no music field is among them.

The main edge case is ordering. This only works if soundAssets is populated before LevelAssets is built. The class comment will claim that initHelpers builds SoundAssets just before this, and I still need to check that order at every construction site. Otherwise the fields end up null. A test should build LevelAssets after soundAssets is set up. It should check that each field is the same instance as its SoundAssets counterpart, that dieSound and fall are the same object, and that levelMusic still comes from the manager. I'll also update the class comment to describe the two sources.